In the login flow, the loading indicator sometimes never goes away. This happens when login or binding fails, and when the user has no bound child. Users are left looking at a spinner that won't dismiss. Every path that ends the flow should clear the loading state and show the right message or error.

In LoginPresenter, a successful path moves on through child fetching and loginIm. The dead-end paths do not hide the loading view. When there is no child, the first branch saves a null child entity and calls showPaperUrl("你还没有绑定孩子"), but the spinner stays. The later check on ext.data2 as a StudentEntity has no else branch at all, so a missing student means nothing happens and loading stays up. onLoginFailed and onBindFailed only call showError.

I'll call mvpView.hideLoading() at each of these terminal points, right before the message or error is shown. I'll also add the missing else, so it hides loading and shows the same "no child bound" text as the first branch. One hide inside showError would be tidier. But showError probably belongs to a shared view contract and may be used elsewhere, so I keep the change in this presenter. I still need to check onChildFailed and the IM login failure path for the same gap. Tests should confirm that hideLoading runs on each failure and no-child path, and that the new else shows the no-child message.